On the order messages screen (订单消息), the seller and buyer tabs share one list. If I open the screen, which asks for the seller tab, and switch to the buyer tab before the seller request comes back, the late seller answer still lands in the list. Seller messages then show under the buyer tab, tagged as the wrong type. An answer should only fill the list if its tab is still the one on screen. An answer for a tab the user has already left should be ignored, so the buyer tab shows only buyer messages.

Msg3Activity loads a page by sending pageNow, pageSize, the current messageType and isRead to sys/getUserMessage through NetUtils2. In onNetSuccess it parses the MsgBaen. On code 0 it either replaces the adapter rows through mMsg2Adapter.updatelist(pageList, messageType) or appends them. The callback reads the field messageType at the moment the answer arrives, not the value the request was sent with. So a slow seller response (type 0) that arrives after a switch to the buyer tab is written into the buyer list and tagged with the buyer type. Nothing ties an answer to the request that produced it.

The smallest fix is to capture the type in a final local when the request is built. On success, the handler returns early if that value no longer equals messageType. Cancelling the in-flight call on a tab switch would be the other way, but I would need to check whether NetUtils2 exposes a handle or tag to cancel by. Besides, the success callback may already be queued on the main looper by then. The guard in the callback covers both cases. Because the guard only lets the update run when type still equals messageType, the existing updatelist call, which passes messageType, is now correct as it stands. I only need to reword the comment that says rows are tagged with the type current on arrival.

Edge cases: the guard compares only the type. If the user goes seller → buyer → seller, an old seller answer will still be accepted. That is the same tab's data, so it is acceptable for this issue. Dropped answers skip everything, including the mDataList bookkeeping. That keeps the list state consistent with the tab. I should still check that any refresh indicator is completed on the path that now returns early. Failure handling is untouched.

The test needs to control ordering. I will post one seller and one buyer message, then wrap the sys/getUserMessage handler so each type waits on its own latch. First I open Msg3Activity, which asks for the seller tab. Then I click buyer_order_container and idle the main looper so the buyer request goes out. Next I release the seller latch and wait until the OkGo dispatcher reports one running call, meaning only the buyer call is left. After idling the main looper again to deliver the seller answer, I assert that "您的商品已被拍下" is absent. The finally block releases both latches and restores the original handler. Then I wait for "您购买的商品已发货" to appear and settle.

That pins down the exact race. The seller answer is delivered after the switch and must not appear, and the buyer answer still shows afterwards.